When a component's current value comes in as a plain integer such as "22" but its steps are written in hex such as "0x16", no step matches. The component then gets no localization key and keeps the raw value. Integer-typed values should match their step by number and take the step's own form.

Today, while building a component, the code walks `c.steps` and picks the localization key only when `current.equals(s.getValue())`. That is a pure string comparison. For an integer program like ProgramUID, the advised value "22" and the step value "0x16" are the same number but different strings, so the key stays null and the value stays "22". The fix is to compare numerically when the data format's type is an integer type, meaning it starts with "uint" or "int" in any case. I parse both sides with `Long.decode`, which handles decimal and "0x" hex. A parse failure counts as no number, so a string that fails to parse simply does not match, and a missing format or type gives no numeric matching at all. String equality is still tried first.

When a step matches, I also set `current` to the step's value, so the component reports "0x16" and not "22". Without that the key and the value would not agree. I keep the check behind the integer type because decoding every value would wrongly join unrelated string steps that only look numeric. A test should ask for "ProgramUID=22" on the dryer and check both the value "0x16" and the key TD_DRY_SYNTHETICS.